When the headset switches ANC mode twice in quick succession, the stepped seek bar's default-level mark on the dashboard does not reliably end up at the latest value. It should always settle on the most recent value, so the mark matches the headset's actual level.

Right now setDefaultValue posts a delayed runnable on defaultValueHandler that moves indicatorPosition one step at a time toward the target. setProgress posts a runnable on progressHandler that does the same for currentProgress. Neither cancels anything already queued. If a second value arrives while the first move is still stepping, two runnables are queued at the same time, each chasing its own target. So the final indicator or progress position depends on how the two chains interleave, and it may not be the latest value.

The simplest fix is to call removeCallbacksAndMessages(null) on the matching handler at the top of each setter. Then only the newest move survives. In setDefaultValue this happens before the equality check, so setting the current value again also stops any earlier move that was heading somewhere else. In setProgress it sits inside the inequality check, so a repeated value leaves a running move alone. I could have tracked a pending target instead, but cancelling is smaller and matches how each setter already starts a fresh chain. A test should change the ANC profile twice, about 300 ms apart, let things settle, and then assert indicatorPosition via reflection.